Local HEVC codec settings are not loaded whenever fetching or parsing the server JSON config fails. The local HEVC configuration should load on every run, whatever happens with the server config, so that HEVC decisions still have their local data.

Right now `run()` calls `LoadPrevCrash()`, then fetches the server config with `getJsonConfig()` and works through the various Support fields. `LoadHevcConfig()` is called only at the very end of the try block. The existing comment already says what goes wrong: any exception thrown earlier, such as a null config or a parse error, jumps to the catch, and `sLocalHEVCConfigs` stays null. The finally block still applies codec modes, so they are probably applied without the local HEVC data.

The fix is to call `LoadHevcConfig()` right after `LoadPrevCrash()`, before anything touches the server config. I could instead wrap it in its own try or call it from the finally block. Moving it up is simpler and keeps it inside the existing catch. I do still need to check that `LoadHevcConfig()` does not depend on anything the server-config parsing sets up. The comment is replaced with a new one along with the call. A test should make `getJsonConfig()` throw or return null, then check that `sLocalHEVCConfigs` is populated.